Bid post responses that lack finish-point coordinates or a contact email make the app crash. The coordinate getters throw when the finish point latitude or longitude is missing, and the change-detection check throws when contactEmail is null. Missing values should be treated as absent, not fatal.

Right now getFinishPointLat and getFinishPointLng pass the raw string fields to Double.parseDouble and catch only NumberFormatException. A null string makes parseDouble throw NullPointerException, which escapes the getter. The smallest fix is to catch NullPointerException in the same multi-catch, so a null behaves like a malformed value and returns 0, as a bad value already does. An explicit null check first would also work. The multi-catch keeps both getters to a one-line change and keeps their fallback the same.

In the comparison method, once the name and phone checks match, the code calls contactEmail.equals(""). That throws when contactEmail is null. I'll add a null guard before it, so a null email skips the email comparison, as an empty one already does. b.contactemail and b.contactname are still dereferenced with no guard, so they need a look. Tests should cover null lat/lng returning 0 and a null contactEmail not throwing.